ClubAreaItemHolder finds its row views by raw numeric ids. Those numbers break without warning whenever the generated resource ids change, and nobody reading the code can tell which view each one means. The holder should refer to its views by their resource names.

The constructor of ClubAreaItemHolder looks up the container RelativeLayout, the name TextView and the check ImageView with integer literals such as 2131296737. The class comment says these are the same ids AreaNextViewHolder uses. Hard-coded values like these are tied to one particular build of R. If the layout or the resource table changes, the ids can shift and findViewById quietly returns the wrong view or null. I'll import com.lanrevia.fanszone.R and use R.id.reset_club_area_layout, reset_club_area_name and reset_club_area_next. I'm not adding local constants, because they would drift just like the literals do. AreaNextViewHolder needs the same treatment so the two holders stay consistent.

I still need to check that the mapping is right. The name view is 2131296738 and the check icon is 2131296739, and I have to make sure I don't swap them. I also need to confirm those names exist in the row layout. A test should inflate the row and assert that container, nameView and checkIcon are non-null and of the expected types.